The toggle lambda in ContentComposable still refers to the old placeholder names. It imports Modifier from package Y and CycleHeaderInfo from Y4, and it calls OperatorScreens.renderToggle. The rest of the codebase is moving to readable packages and real composable names, and this file needs to follow so it compiles against them and reads consistently. Its behaviour must stay the same.

Variant 0 of ContentComposable stores a collapsed flag, a Function0 callback in source, a modifier in target, an active flag and the changed bits. When invoked, it casts source and target back and calls OperatorScreens.renderToggle with the composer and M.d_2.W(changed | 1). The modifier type is imported from package Y, and CycleHeaderInfo comes from Y4. Related files are moving to meaningful names: CycleHeaderInfo now sits in app.operator2 next to EquipmentPickerKt, and OperatorScreens exposes composables such as UnpairDialog. So this file has to point at the modifier type UiModifier, in package modifier, and at OperatorScreens.ToggleSwitch. I keep the plan a pure rename: same constructor order, same field slots, same changed-flag handling.

I update both the constructor parameter type and the cast on target. Otherwise the stored object and the call's expected type could drift apart and fail at runtime with a ClassCastException. The doc comment should name ToggleSwitch for type 0 so a reader can trace the mapping. The other cases (1 and up) use their own types, and I would still check that they compile against the renamed imports. A compile-level test or a composition test should confirm that type 0 reaches ToggleSwitch with the callback and modifier in the right positions.